In EditPriceTypeItem, the view fields carry a bare @BindView with no resource id. The price-change events are posted through EventBus.a().d(...) rather than the library's public API. The class should name its bound views explicitly and post events through the readable EventBus calls. That way it compiles against the real ButterKnife and EventBus APIs and is clear to maintain.

Right now mEditInput, mEditUnit and mTvRange each carry an @BindView with no argument, so nothing in the class says which view each one maps to. The generated EditPriceTypeItem_ViewBinding already looks them up by R.id.edit_input, R.id.edit_unit and R.id.tv_whole_price_range. I'll put those same ids on the annotations so the source agrees with the binder, and switch the binder from Utils.b to findRequiredViewAsType. Both event posts use EventBus.a().d(...). The unclear names presumably mean getDefault() and post(), and other classes in this codebase post events through the same obscured forms, EventBus.a().d and EventBus.getDefault().d. I'll use that form so the calls are readable and consistent.

Behaviour must not change. The text-edit listener still posts a copy via host.copy(), and the second site still posts the live priceItem. I won't touch that distinction. The same cleanup goes into the other screens, MainButton, BargainHomeFragment and the store fragments, to keep the codebase uniform. A check should confirm that all three views bind to the right ids, and that editing a price still delivers exactly one ForwardSettingState to subscribers at each site.